A few comment lines in HomeActionBarActivity and SearchResultsActivity run past the line width the rest of the code keeps to. They sit on the year/month/day date fields, the date picker dialog and the suggestion list adapter. They should be rewrapped so they read cleanly in editors and diffs, with their wording kept exactly as it is.

Some comments have grown too long. One is the Javadoc on the year, month and day fields in HomeActionBarActivity, which says they hold today's date, are refreshed by callSubmitCouponDialog and onPrepareDialog, and set the earliest date the picker allows. Another is the note before suggestionListView.setAdapter, which warns that a failed callSubmitCouponDialog makes the call throw and only get logged. The matching comment in onCreateDialog in SearchResultsActivity has the same problem. Each of these has a line that runs well past its neighbours.

The fix is to rewrap only: words move to the next line, and nothing is reworded or moved. I keep the same style each time, the Javadoc block stays a Javadoc block and the line comments stay line comments. The existing indentation stays as it is, including the mixed indentation around the setAdapter call. No code changes, so behaviour is untouched and there is nothing for a test to check beyond the build still compiling.